The Items and Requests screens misbehave in three ways. Picking a branch in the branch spinner probably does not change whose stock is shown. A search containing an ampersand, such as "Vitamin C & Zinc", probably reaches the service cut short at the "&", so the matching item does not come back. When a search fails, the user apparently gets no "service is not available" message and is left guessing. The branch picked should decide which stock figure appears. The search text should reach the service whole. A failed search should say the service is unavailable. These screens need tests that hold all three in place.

The existing tests here open the items screen and check each row's code, name and stock against the database. None of them touch the branch spinner, special characters in the search text, or the service being down. Those are the three gaps I want to cover. The same three problems show up in the order item picker and in the store items screen, and those are being handled alongside. For example, StoreItemsActivity now encodes its query and cancels a stale task. This file covers the standalone Items screen and the Requests screen.

For the branch, I insert a stock row for item 1 at the branch in position 1 of Constant.ListBranches, with quantity 7. Then I select index 1 on spinnerBranch and search for "_A0001". I expect exactly one row, and lblQtyStock should read the strStock label followed by " 7.000". That only passes if the selected branch's id actually reaches the query, not the default branch. For the ampersand, I rename item 12 to "Vitamin C & Zinc Tab", search "Vitamin C & Zinc" on both ItemsActivity and RequestActivity, and compare the whole name column to that single name. If the text were passed unencoded, the service would likely see only "Vitamin C " and return either several items or the wrong one, so checking the exact list, not just containment, is what catches it. I open RequestActivity through its tile and wait on its progress bar, the same as the other tile tests.

For the failure path, I use the stubDown helper to make the service unreachable around the search click. I then wait until the latest toast equals msgServiceisnotavailable. I loop over both screens and reset ShadowToast first, so a toast left over from the first screen cannot satisfy the wait for the second. Both activities are opened before the loop, while the service is still up, so their initial loads succeed and only the explicit search fails.

On the screens themselves, the search request probably needs to encode the item text the way StoreItemsActivity now does. It probably also needs to pass the selected branch and to show the service message on an error response, not stay silent. I still need to check exactly how the Items and Requests activities build their request and handle failures before changing them.